The order list screen loads its data through two private helpers whose names, getDateInfor and getDateInfor_more, are misspelled and say nothing about what they do. They fetch the orders that can be accepted, first a fresh page and then further pages. Anyone reading the tab handlers, the pull-to-refresh callbacks or the search popup has to open the helpers to learn what happens. The helpers should have clear names saying that they load orders and load more orders. Behaviour must stay exactly the same.

Right now getDateInfor builds a new FlippingLoadingDialog with the "可受理订单加载中，请稍后..." message and shows it. It then starts a worker thread that makes a GET request against SL_LIST_URL and puts the body in a shared result field. The doc comment above it says showOrders later dismisses whichever dialog fld holds. getDateInfor_more opens with the same dialog setup and is the paging counterpart. "DateInfor" reads like a garbled "data info", and the "_more" suffix breaks the camelCase used by the rest of the class. Neither name says that what comes back is the list of bookable orders.

The callers make the cost plain. Every state tab handler rebuilds SL_LIST_URL from state, MID, page, start and end, then calls getDateInfor before switching the highlighted tab background. The setup near the top of the class does the same with phone, person, searchStart and searchEnd, and so does the search popup before it dismisses research_popWindow. onRefresh calls getDateInfor and onLoadMore calls getDateInfor_more. In each place the call is the most important line, and it is the least readable one.

I'll rename getDateInfor to getOrders and getDateInfor_more to getMoreOrders. The new names match the showOrders name already used in the doc comment, so fetching and rendering read as a pair. The two helpers look alike enough that merging them behind a flag is tempting. That would change structure and possibly behaviour, which is a bigger and riskier step than this task asks for. Both are private, so the rename stays inside this class, and I don't touch their bodies, the URL building, the dialog handling or the threading.

The main risk is a missed call site, and the compiler will catch any that remain. I need to update the initial load, the five state tab branches, onRefresh, onLoadMore and the search popup's confirm path. That popup carries a comment that the pull animations stop at once and the list refreshes later in showOrders, and it still reads correctly afterwards. Other comments and log strings in the class still need a look in case they mention the old names. I doubt anything reaches these methods by name through reflection or layout XML, since they are private and take no View argument, but a quick project-wide search is worth doing.

Nothing else has to change. The URL format, the page variable, the tab background switching and the dialog text all stay as they are. The listener interface behind onRefresh and onLoadMore keeps its signature, because only the private methods those callbacks call get new names.

A test should confirm that behaviour is identical. Opening the screen, tapping each state tab, pulling to refresh, scrolling to load more and running a search should each show the loading dialog, send one request to the same URL as before and fill the list through showOrders. Beyond that, a clean build is the real check, since any leftover reference to getDateInfor or getDateInfor_more would fail to compile.